The Realm proxy for `EventEntity` is currently a class called `g0`. That name says nothing about the model it serves, so stack traces, logs and reviews that touch event persistence are hard to follow. Other proxies in the mediator, such as `LocalRoomSummaryEntityRealmProxy` and `ThreadListPageEntityRealmProxy`, already carry readable names. The `EventEntity` proxy should get a descriptive, fully qualified name that follows Realm's usual proxy naming. Every place that copies, inserts, detaches or registers an `EventEntity` should keep working exactly as it does now. Persisted data, schema and behaviour must not change.

The `EventEntity` proxy is referenced as `g0` in several places. In this `EditionOfEvent` proxy (`e0`) it appears in four spots: `copyOrUpdate` and its cast to `g0.EventEntityColumnInfo` when a managed copy gets its `event` link, `createDetachedCopy` at `currentDepth + 1`, `insert` when an uncached event needs a row key for `Table.nativeSetLink`, and the embedded-object update path that adds the copied event to the builder with `update` forced to true. The `CurrentStateEventEntity` proxy (`b0`) calls the same static methods for its `root` link, including `insertOrUpdate`. `SessionRealmModuleMediator` registers the proxy's schema info, column-info constructor and instance constructor for `EventEntity.class`.

The fix is to rename the class to `org_gallarel_android_sdk_internal_database_model_EventEntityRealmProxy`, along with its package-private constructor, and point every caller at the new name. I considered adding a readable subclass or a thin wrapper and leaving `g0` in place. I rejected that. The mediator constructs the proxy through a constructor reference, and callers cast to its nested `EventEntityColumnInfo` type, so a second class would split identity and could make those casts fail. A plain rename keeps a single class.

Nothing else changes. The caching logic stays as it is: a cached event key is reused, and only a missing one triggers an insert. The depth increment and the `update` flags passed through are also unchanged. The nested `EventEntityColumnInfo` type keeps its simple name, and only the enclosing class's name changes. I also need to search the project for any other reference to `g0`, in other proxies, the mediator's copy, insert and detach dispatch, or proguard rules, because any reference left behind breaks compilation or class lookup. Other short names like `f0`, `x0`, `d0` and `p0` are out of scope here.

A test should round-trip an `EditionOfEvent` with a linked `EventEntity` through `copyToRealm`, `insert`, `insertOrUpdate` and `copyFromRealm`. It should also run the embedded-object update path. Each time it should check that the event link resolves and that a shared event is stored only once. A similar check for `CurrentStateEventEntity.root` should confirm that the mediator still builds the proxy for `EventEntity`.